CreateTabListener implements TabLayout.OnTabSelectedListener, but its three callbacks have unclear names that do not match the interface's methods. The tab listener should correctly override selection, unselection and reselection, so the title styling changes when the user switches tabs.

CreateTabListener carries @Override on three methods whose names are unclear (イン, インレレン, ンンレシ). They do not correspond to TabLayout.OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. So they either fail to compile against the Material library or never get called. Going by their bodies, the first and second read the custom view's title_card TextView and restyle it, and the third is empty. I'll map them in order: the first to onTabUnselected, the second to onTabSelected, the third to onTabReselected.

Renaming is better than adding adapter methods that forward to the odd names, because forwarding keeps names nobody can read. The bodies stay as they are, including the null guards on tab and its custom view. Other places that call the old names directly probably need updating, so I'll search for them. A test should select a tab, then a second one, and check that each title_card gets the styling from the matching callback. It should also check that a tab with no custom view does not crash.